The `RoundActions` handler keeps its `ProfileStore` in a field called `actions` and its `Profile` in a field called `item`. Those names don't say what the fields hold, and they differ from how neighbouring handlers name the same two things. The fields should be named for what they hold, so readers of the chip handlers don't have to trace constructor arguments to learn which field is the store and which is the profile.

Right now `RoundActions` takes a mode, a `ProfileStore` and a `Profile`. It saves the store in `actions` and the profile in `item`. Mode 0 builds a `StateMapper` from the profile with 4 and passes it to `update` on the store. Modes 1 and 2 call `updateProgress` on the store with the profile's id and a `ProfileLambda` of 3 or 4. The names `actions` and `item` hide this. Other classes in the same area are being cleaned up to use the same names: `ProgressCards` goes from `round`/`actions`, `DeleteLambda` and `ChoiceLambda` from `$m`, and `StateResetAction` from `$state`. So I'll rename these fields to `store` and `profile` to match.

This is a rename only. The constructor keeps its parameter order and every branch keeps its behaviour. The fields are public, so any code elsewhere that reads `actions` or `item` on a `RoundActions` still needs checking and updating. A check should confirm that each mode still calls the same store method with the same profile or id and the same lambda variant as before.